The click listener that opens the country and region pickers on the address form is wired to the checkout screen. It also talks to the fragment machinery through opaque helpers with unclear names (r0_2, a_2, f, e, ViewInflater.beginTransaction) rather than the standard FragmentManager and FragmentTransaction API. The pickers should be driven by the add-address screen, so that choosing a country or, for Shopify shops, a region fills in that form. The code should also be readable and maintainable, showing the pickers through the usual child fragment manager flow and tolerating state loss as it does today.

Right now FragmentClickListener holds a CheckoutFragment and switches on an int device. In case 0 it builds a CountryPickerFragment from AppDataStore.getStartupCountries() and attaches a StartupFieldUpdater bound to that fragment. It then gets a manager through checkoutFragment.F(), opens a transaction through ViewInflater.beginTransaction, and calls transaction.f(0, picker, tag, 1) and transaction.e(true). Case 1 does the same with a RegionPickerDialogFragment, but only when AppConfig.getShopType2() is SHOPIFY and a country with regions was found. The names are unclear. Reading the arguments, f with container 0 and op 1 is probably an add without a container view, and e(true) is probably commit allowing state loss. I'll confirm that before relying on it.

The listener needs to serve AddAddressFragment, so the field type, the constructor parameter and the DEFAULT_VALUE reference all move to that class. StartupFieldUpdater is constructed with the fragment, so it has to accept an AddAddressFragment too. That is outside this file and needs checking, along with every call site that builds FragmentClickListener. AddAddressFragment also has to expose DEFAULT_VALUE, and whatever the case 1 country lookup reads from the form. I'm keeping the parameter name checkoutFragment to keep the change small, even though it is now misleading. I could rename it later.

For the transactions I'm replacing the helper calls with getChildFragmentManager(), beginTransaction(), add(fragment, tag) and commitAllowingStateLoss(). That matches my reading of the existing opcodes and puts the picker in the host's child manager, so it lives and dies with the address screen. I'm choosing this over keeping ViewInflater.beginTransaction, which hides the semantics. I'm also not switching to DialogFragment.show(), because that would change the commit behaviour from allowing state loss. The tags stay the simple class names, so any lookup by tag keeps working.

Edge cases stay as they are. Case 1 still returns without showing anything when the shop isn't Shopify or no country with regions matches. A click that arrives after state is saved should still not crash, because of commitAllowingStateLoss. A test should click the country field and assert that a CountryPickerFragment is in the child fragment manager under its class-name tag. It should check that selecting a country updates the AddAddressFragment field. It should also cover the region picker appearing only under SHOPIFY with a regioned country.